Inside kabInitializationDeviceActivity, the app restarts itself in two places: once when the device has no subnet IP, and once after a successful run. Both places name the launch intent mStartActivity and the pending intent mPendingIntent. Those are local variables, but the "m" prefix makes them read like member fields, and "start activity" hides what the intent is for. I want clearer names that say these objects relaunch the app. Behaviour must stay exactly the same.

Both restart paths do the same thing. They take the package's launch intent from the package manager and wrap it in a PendingIntent using FLAG_ONE_SHOT and FLAG_IMMUTABLE with request code mPendingIntentId set to 0. They then schedule it with AlarmManager.set on RTC at the current time plus 100 ms and kill the process. The first path runs after the hasDeviceSubnetIp check fails. The second runs inside a run() method after logging "Successfully". The problem is only naming. mStartActivity and mPendingIntent are locals, yet they use the member-field prefix, and their names say nothing about their role in relaunching the app.

I'll rename the Intent to launchIntent, after the getLaunchIntentForPackage call that produces it. I'll rename the PendingIntent to restartIntent, because the alarm exists to restart the app. The Intent has to change at its declaration and in the getActivity argument, and the PendingIntent at its declaration and in the mgr.set call, and I'll do the same in both blocks so they stay consistent. Pulling both copies into one shared helper would be a bigger cleanup. I'll leave that out to keep this a pure rename with nothing to review beyond spelling. For the same reason I'm leaving mPendingIntentId, mgr and context alone, even though mPendingIntentId has the same prefix issue.

Both names are locals scoped to their blocks, so the rename can't reach other code. I still need to check that no other variable named launchIntent or restartIntent exists in those scopes, which would cause a compile error or shadowing. No test should change. The restart behaviour, the flags, the 100 ms delay and the killProcess call stay the same, so it's enough that the build compiles and the existing checks still pass.